The tile row and column lookups in PoolObjs wrap their arithmetic in explicit float casts that look unnecessary, since the division is already by 10f. That makes the formulas noisier than they need to be. The same lookups should remain, written without the extra casts.

In PoolObjs, linha, coluna and linha_abaixo are computed by casting posy/posx plus tileswhp2 to float, dividing by 10f, flooring and casting to int. Dividing by the float literal 10f already promotes an int or float sum to float, so the explicit (float) cast probably adds nothing. The exception is if posy, posx or tileswhp2 are double. Then the cast narrows the sum before the division, and dropping it would change the precision right at the tile boundaries the comments describe. Before relying on this I still need to check their declared types. The tidy-up elsewhere, such as dropping (int) around mbau.i and mbau.j in BauManager, is the same kind of cleanup.

I am keeping Math.floor rather than a plain int cast. Truncation would be wrong for negative positions.

A test should pin the documented boundaries. A posy of 14.9 should give row 1 and a posy of 15 should give row 2. linha_abaixo should differ from linha only when (posy + 5) % 10 is below 1.